Every node that pushes a card into the chat record passes the card type to UiEventDispatcher.notifyUpdateUI as a bare number: 1002 for weather, 1003 for stock, 1008 for traffic, 1019 for vehicle restriction, 1020 for phone, and so on. Nothing at the call site says which card the number selects. A typo quietly shows the wrong card or no card. Renumbering a type in the chat record adapter also means hunting for literals across the codebase. Call sites should name the card type they mean, with one authoritative definition shared by the adapter and every sender.

Today DataServiceNode calls UiEventDispatcher.notifyUpdateUI with a hard-coded integer as the fourth argument. It uses 1002 after building the weather bean, and 1003 in both the suspended and trading stock paths. It uses 1019 for vehicle restriction rules and 1008 for the Gson-mapped TrafficRoadBean. The same pattern appears in PhoneNode (1020), MusicNode (1021), FmNode (1022), TPMSBean (1015) and QuameDexBusinessNode (1011, 1014, 1016, 1018). The numbers only mean something to whatever maps them to view types, which is presumably ChatRecordAdapter. They are duplicated by hand everywhere else.

The root problem is that the type code has no name at the sender side. I want each caller to refer to a named constant owned by ChatRecordAdapter: TYPE_WEATHER, TYPE_STOCK, TYPE_VEHICLE_RESTRICTION, TYPE_TRAFFIC_ROAD, TYPE_PHONE, TYPE_MUSIC_SEARCH_LIST, TYPE_FM_SEARCH_LIST, TYPE_TPMS, TYPE_ADAS, TYPE_CAMERA, TYPE_APPRAISEMENT, TYPE_TRAFFIC_AFTER_WORK. Putting the constants on the adapter keeps the definition next to the code that consumes the type. The alternative would be a separate constants holder, or a set inside UiEventDispatcher. Either would still leave the adapter needing to agree with it. An enum would be cleaner, but it would change the notifyUpdateUI signature and every switch on the int, which is more than this needs. So I keep the int parameter and only replace the literals. I still need to check whether the adapter already declares such constants or whether they have to be added with exactly the current values.

Behaviour must not change. Each constant has to equal the literal it replaces. I need to be careful with QuameDexBusinessNode. There the "行车记录仪" and "ADAS" branches both use 1011, which becomes TYPE_ADAS. The "360全景" branch uses 1014, which becomes TYPE_CAMERA, even though its title text is also "ADAS". The title and the type are independent, so I map by number, not by title. Calls that pass null as the bean keep passing null.

Beyond this class, every file that calls notifyUpdateUI with a number needs the same substitution and a new import of com.quamedex.aios.voice.adapter.ChatRecordAdapter. That includes PhoneNode, MusicNode, FmNode, TPMSBean and QuameDexBusinessNode, plus any other senders I find by searching for notifyUpdateUI. TPMSBean sits in the bean package, so it gains a dependency on the adapter package. That is acceptable for a constant reference, but worth noting. DataServiceNode only needs the import and the four kinds of replacement. The two stock calls both become TYPE_STOCK.

For testing, a small unit test should assert that each ChatRecordAdapter constant keeps its numeric value, for example TYPE_WEATHER at 1002 and TYPE_STOCK at 1003. That pins the mapping the dispatcher and adapter rely on. A manual pass through the weather, stock, traffic, restriction, phone, music, FM and TPMS flows should confirm that the same cards still appear.